The generated serializers and model classes type their lazy child-serializer tables as a project-local LazyValue array, built through a local adapter. At the same time, one model already fills its table with Kotlin's standard lazy factory. Having two notions of "lazy" for the same table is inconsistent and fragile. The tables, and the serializers that read them, should all use the standard Kotlin Lazy type. Serialization behaviour should stay exactly as it is.

In this serializer, childSerializers, deserialize and serialize each copy AttributesDto.childSerializers into a local LazyValue[] before resolving the type serializer, which sits at slot 1. Most of the models that own these tables build them with unnamed.LazyAdapter.lazyOf in PUBLICATION mode. NetworkWatchRecommendations already calls kotlin.LazyKt.lazy while still declaring a LazyValue[], so the codebase mixes the two. The simplest consistent fix is to make every table a kotlin.Lazy[] built with kotlin.LazyKt.lazy, and to retype the local variables in each serializer. The alternative is to keep LazyValue and wrap the standard lazy, but that adds a layer for nothing. The call sites already use getValue(), which Lazy provides, so only the declared types change. Here that means importing kotlin.Lazy and changing the three local declarations.

Whether AttributesDto itself moves to Lazy[] still needs a look, because a type mismatch would show up here at compile time. The same goes for every other serializer that reads a childSerializers or $childSerializers table, and for any remaining users of LazyAdapter and LazyValue before either can be retired. The null slots in these arrays stay null and are still skipped. PUBLICATION mode is kept, so the threading behaviour does not change. A test should round-trip an AttributesDto with and without a type value and confirm that the slot-1 serializer resolves, and that the encoded and decoded output matches what it is today.